The purge of synced rows from the ol_transaction_detail table removes the wrong rows. It should drop synced transactions received before a given dd-MM-yyyy day. Instead it deletes rows whose timestamp text sorts after the value, and with a day-first format that order is not chronological. Concurrent writers on the shared SQLite connection can also commit or roll back inside each other's transactions. The DAO singleton can be built twice under contention, and the table-existence check never closes what it opens. The purge needs to be correct and the writes need to stay safe together.

Today deleteSyncedTicketsByDate runs "received_date_time > ?" against the caller's string, and the doc comment concedes that this is plain TEXT ordering. According to the shared database service, received_date_time is stored as "dd-MM-yyyy HH:mm:ss...", and the argument is a dd-MM-yyyy day. A day-first string sorts by day of month before month or year. So the comparison is not chronological, and the ">" keeps old rows while removing newer ones, which is backwards for a purge. I want the condition to mean "received on a day before the given day". The same condition applies to the QR transaction and OL ticket DAOs, so it should live in one shared fragment on DatabaseService. That fragment reorders both sides into yyyyMMdd with substr and compares with "<". The right side refers to the one bound parameter as ?1 each time, so the existing pstmt.setString(1, ...) still binds correctly.

The edge cases for the purge follow from that. The comparison is strict, so rows from the bound day itself survive. A NULL received_date_time makes the comparison NULL, so that row is not deleted. Rows with synced = 'false' are untouched because the synced = 'true' clause stays.

The second problem is transactional. Every write path calls setAutoCommit(false) directly on the single shared connection and later commits or rolls back. Two threads can interleave, so one thread's commit or rollback can land in the middle of the other's batch. Connection-per-thread would be a larger redesign, so I'd rather serialize writers. DatabaseService gets a ReentrantLock, taken by a begin-transaction call that also turns auto-commit off. closeConnection also takes that lock. I still need to confirm that closeConnection releases every hold a writer has, and that each writer here reaches closeConnection even when it throws. Otherwise the lock stays held and all later writers block. The batch insert calls the begin outside any null check on the connection, which also deserves a look. The other DAOs need the same swap.

The rest is smaller. getInstance checks INSTANCE, enters the synchronized block and constructs unconditionally, so two threads that both see null each build an instance. I re-check inside the block and make INSTANCE volatile so the published reference is safe to read. tableAvailabilityCheck creates a Statement and ResultSet and never closes them, so they leak on every call. Try-with-resources fixes that, and it keeps the existing behaviour: a read on an empty result throws, and that means the table is missing.

Tests should pin down the purge around the bound day. A synced row from the previous day should be removed. A synced row from the same day and one from the next day should stay. A pair across a year end, such as 31-12 of one year against 01-01 of the next, matters most because plain text ordering gets it wrong. An unsynced old row should survive. For concurrency, two threads each doing a batch insert and a delete should leave neither partial nor rolled-back data belonging to the other, and a failing write should not leave later writers blocked.